On the advance salary record list, if loading more records fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page of records is silently skipped. A failed load-more should leave the list able to retry the same page.

Today onLoadMore increments page and then calls mPresenter.getRecord with it. When the request fails, getRecordFailure only calls stopRefresh, so page keeps the failed value. The next load-more increments it again and that page's records never appear. The fix belongs in the failure path. I step page back there, because the increment has to happen before the request for the presenter to receive the new value. Moving the increment into the success path would mean threading the intended page through the presenter and changing the call.

The decrement needs a guard of page > 1. A failed refresh probably runs with page at 1, and that must not drop to 0. A failed first load stays on page 1 as well. I also update the comments on onLoadMore and getRecordFailure to describe the new behaviour, and the list itself is still left unchanged on failure. A test should pin down three things. One failed load-more followed by a retry requests the same page number again. Repeated failures never push page below 1. A failed refresh keeps page at 1.